The home screen's top tabs start in the wrong state. On first open, tab 1 is the current page, but its tab item looks unselected: no bold selected text, no indicator, no extra right padding. The tabs also start in the white style instead of the normal one. The narrower width meant for the VIP tab is applied to the wrong position. When the top background image loads asynchronously, the stored transparency is not applied until some later scroll. The home header should look correct from the first frame.

Right now, after the tab item bindings are built, the fragment calls setTabItemWhite and then setCurrentItem(1). The page change listener is attached only after that call, so onPageSelected never runs for the first page. Both style methods reset every tab to unselected, which leaves tab 1 looking unselected even though it is the current page. I switch the startup call to setTabItemNormal, which is the intended initial style. Then I mark tab 1 by hand the same way onPageSelected does: hide tvText, show tvTextSelected and ivIndicator, and set the PADDING_FOR_SELECT right padding. I could attach the listener before setCurrentItem instead, but onPageSelected also starts the indicator animation and probably touches other state, which I don't want at startup. Setting the visuals directly is more predictable. I also update the comment to match.

In onPageSelected, the VIP width tweak (38dp) checks position == 4, but the VIP tab is probably at index 3. I'm inferring that from the tab order, so it still needs a check against the list of tab titles before I rely on it.

For the background, setBgAlpha(curAlpha) runs right after the Glide request is started. If the bitmap isn't cached yet, ivTopBg has no drawable, so the value is only recorded. The fix is to call setBgAlpha(curAlpha) again in the resource callback, right after setImageBitmap. The existing synchronous call stays for the cached path.

Tests should check three things: on first display, tab 1 shows the selected text, the indicator and the padding; selecting index 3 narrows that tab; and an asynchronously loaded background takes on the current alpha as soon as it arrives.